The rank list decides whether to number rows by list position based on a bare string "2" for the friend pack type. The same magic values are scattered across the app, so readers can't tell what they mean, and they could drift apart. Use the shared named type value instead.

In UserRankList, building each UserRankListItem checks type.equals("2"). When it matches, the rank becomes i + 1, the row's position in the JSON array. Otherwise it uses the server's "ra" field. The comment explains that "2" means a ranking by position, but the literal says nothing about which list type that is. Elsewhere the match types, levels and user statuses are being moved to named DBHelper constants. For this list, "2" is the friend pack type, so I compare against DBHelper.userPackTypeFriend.

The constant has to hold the same value, "2", or friend lists will quietly switch to server ranks. It must also be a String, or equals will always fail. I still need to check its declaration for both. Behaviour should not change. A test should show that the friend type gives ranks 1, 2, 3 by position, and that other types keep "ra".